Product warnings from the cloud are not covered by the home list tests. When the cloud reports a warning for a device, that device's tile should carry the warning and its level. Other tiles should stay unmarked. A regression test is wanted that pins this down, so that later changes to the home list do not silently drop warning markers.

The home list tests cover group deletion and similar flows against a fake TuyaCloud. Nothing checks how a product warning record reaches a tile's monitor bean. The presenter probably fetches warnings when it sees a network-status event. It then merges them into the list built by requestListData, keyed by devId. I'll write a test that follows that path. It seeds one warn record, a JSONObject with id, devId "dev_light_1" and warnLevel 2, into getRecords("tuya.m.device.latest.product.warn"). It then fires onEvent(new NetWorkStatusEventModel(true)), idles, requests list data, and idles again. This order matters: the warning fetch has to finish before the list is built.

The test should pin two things. The "Ceiling light" tile's getMonitorUIBean().getLevel() should equal 2. The "Desk plug" tile should have a null monitor bean, so a warning never spreads to unrelated devices. I still need to check that "dev_light_1" is the fixture id behind "Ceiling light". The test also needs imports for fastjson's JSONObject and NetWorkStatusEventModel. No production code changes.